The login screen's graphic captcha loads its image from a hard-coded server address, while the rest of the app uses the configured server. When the configured server changes, the captcha breaks or comes from the wrong server. It should follow the app's configured server.

Today VerificationCodectivity builds the captcha image URL from the constant LOGIN_GRAPH_IMAGE_URL, which is a fixed absolute address ending in "platform/getLoginGraphImage/". Glide then probably loads that prefix plus something appended, perhaps a key or timestamp. Because the host is baked into the string, switching environments through ApiConfig leaves this screen pointing elsewhere. My plan is to keep the constant but build it as ApiConfig.serverUrl followed by "platform/getLoginGraphImage/". Other new code, such as the agreement helper, composes URLs the same way, so this keeps one source of truth. I won't thread the URL through the presenter, because it is only a prefix and the constant is enough.

There is one edge case. The concatenation assumes serverUrl ends with a slash. That needs a check in ApiConfig, since otherwise the path joins badly. The value is also fixed when the class loads. If serverUrl can change at runtime, a static final copy would go stale, so I need to confirm that it is effectively constant. A test should pin down that the built prefix equals serverUrl plus the path with exactly one separator.